The SyriNix view model still sits under the old com.app.helioscart.prod package, while related view models, the top-news model and WebInfoHomeViewModel are moving to com.app.prinelin.prod. Move this file into the new namespace and point its imports there too, so references across the app resolve consistently.

This file declares package com.app.helioscart.prod.viewmodel.syrinix and imports TopNewsDataModel and WebInfoHomeViewModel from helioscart paths. Other files are moving these classes to com.app.prinelin.prod. NewsItemViewModel in the same syrinix package is being moved as well, and the home screen now imports SyriNixViewModel from the prinelin path. If this file stays where it is, those references break. So I change the package declaration and update the two imports whose targets are moving.

I am not doing a blanket find-and-replace of helioscart. Image_ItemDrawable and KeyDevelopmentMOdel under the bankpartner model package still live at the helioscart path, and other files keep importing them from there. I leave those imports alone. The directory location of the source file probably has to follow the new package. A compile of the whole module is the real check. It should confirm that every import of SyriNixViewModel and of TopNewsDataModel resolves under prinelin and that no old-path references remain.